In the map screen's house-viewing mode (看房模式), the distance-to-Yanghu line is computed from the one-shot fix taken when the screen opened, so it never changes as the user moves. The user can walk into the district and the screen still shows the old distance. Leaving the screen while viewing mode is on keeps location updates running in the background. The Baidu navigation links also carry a broken region value and no proper app source. Wanted: the distance follows live fixes, the location updates stop when the screen closes, and the navigation links are well formed.

Right now the screen takes a single fix on open through `LocationService`, and the handler dismisses the progress dialog on the first message. The coordinates stored from that fix, `myLongitude` and `myLatitude`, are used in two places: as the origin for the Baidu directions, and, inside the viewing-mode branch, as the first argument to `GetDistance` against 112.9322, 28.1305. That branch runs for each location update while `isFollow` is on, but it keeps measuring from the stale stored point. So the "您当前距离洋湖区域约…" text can never change. The fix is to measure from the location in hand, `mLocation`, in that branch. I keep the stored one-shot coordinates for the navigation origin, because that is a separate, deliberate use, and I update the comment to say the stored fix is now only the navigation start point.

Apart from the first message of the one-shot fix, the service is currently stopped only in the else branch, meaning on failure or when the user leaves the mode. If the activity goes away while following, nothing stops it, and the listener stays registered. I am adding an `onDestroy` that calls `service.stop()` when `service` is not null. The null check matters because `service` is only created on the path that starts locating. I update the comment in the else branch to name the destroy case too. Stopping twice, once on exit from the mode and once on destroy, probably needs a quick check in `LocationService` to confirm it is harmless.

While reading `GetDistance` I see that `Math.round(s * 10000) / 10000` does long division, so the intended four-decimal rounding truncates to whole meters instead. Dividing by `10000.0` gives the intended result. The km figure shown changes little, because `(int) s/1000` still floors to kilometers, as the existing comment notes. The asset-reading code also never closes its stream after `is.read`, so I close it once the buffer is filled.

The two Baidu URLs append `R.string.app_name` directly. That appends the resource's integer id straight after "长沙", which corrupts the region parameter. I am changing both the `intent://` form and the web form to use a separate `&src=` parameter carrying `getString(R.string.app_name)`. The region parameter then stays just 长沙 and the app name travels as the source.

For the test, the existing viewing-mode scenario already asserts the "约：10公里" text after switching on. After that I simulate a fix at 28.1305, 112.9322 and wait for the label to become "您当前处于洋湖区域6公里范围内". That proves the distance now follows live fixes rather than the opening one. Then I re-enter viewing mode, press back, and assert that the location manager has no update listeners left. That pins down the `onDestroy` cleanup. I fold the repeated Location construction into small `fix` and `locationManager` helpers so both the opening fix and the simulated one read cleanly.